The radar map's player control code still uses the old view IDs from the player layout: the seek bar is reached as `seekbarPlayer` and the play/pause image as `ivPlay`. The player views now go by descriptive names, `seekBar` and `playButton`, so the activity's references to the old generated binding fields no longer match. The radar screen should build again and behave exactly as before. Scrubbing the timeline pauses playback, the thumb starts at the current frame, and the button switches between play and pause icons.

Right now `RadarMapActivity` reaches the player views through the included player binding. It reads `binding.player.seekbarPlayer` in three places. In `uiEvents` it listens for progress changes and calls `toggleState()` when playing. In the one-time setup guarded by the `layoutPlayer.tag` check, it sets progress and, in a posted runnable, the thumb offset. It also sets the play and pause drawables on `binding.player.ivPlay` when toggling. The player views now use the descriptive IDs `seekBar` and `playButton`, so the binding class probably no longer produces the old fields and these references fail to compile.

The fix is a straight rename at every use site: `seekbarPlayer` becomes `seekBar` and `ivPlay` becomes `playButton`. I keep the logic the same, including the local `val seekBar = player.seekBar`. Inside the `post` lambda I could use that local, but I keep the explicit `player.seekBar` path so only the names change. `tvStartTime`, `tvEndTime` and `layoutPlayer` keep their names here and I leave them alone. One thing to check is whether the new `playButton` still generates as an image-capable view type so `setImageResource` resolves. The city adapter now casts `group` to `AppCompatImageView`, which hints that some binding types may have become more general.

Other screens that include the same player layout probably need the same renames, and I should search the project for any leftover `seekbarPlayer` or `ivPlay`. A test should confirm three things. Moving the seek bar while playing pauses playback. The initial progress equals `currentTimePosition`. Toggling swaps `ic_radar_pause` and `ic_radar_play` on the button.